The agents cards in the provider UI read Claude's version and the computer's name from the repository's settings report. That report has no fields by those names today, so the cards can't show them. The cards need to find the values they expect under the names they read.

MacInfo already carries claudeVersion and macName from its constructor. It also mirrors browseOutsideProjects into a second field, files, so the settings list can read the value under its own name. The agents cards in ProviderUiKt take the daemon status through a settings() accessor on ServiceRepository that returns getDaemonStatus(). When planInfo gives no plan name, they fall back to that object's planName, and they treat agentId as the computer's name. Neither field exists on MacInfo, so that fallback has nothing to read.

I'll follow the files precedent and add two final String fields, planName and agentId, set in the constructor from claudeVersion and macName. This way no caller's construction of MacInfo changes. Renaming claudeVersion or macName instead would break every existing reader. A null claudeVersion or macName simply carries through as null, which the card's fallback probably has to tolerate. A test should build a MacInfo and check that planName equals claudeVersion and agentId equals macName, including when they are null.